The hook on the map activity that runs when guidance starts is called `clearRoute2`. Its javadoc says "Clears the route", and the guidance controller comment says it starts on a "cleared" map. Both hide why it is called. The name and docs should say it marks the start of active guidance, so readers and implementers understand its role.

In GuidanceController, when a new RouteGuidanceController is built and we are activating rather than restoring, the code sets it unresumed and then calls mapActivity.clearRoute2(). The abstract declaration in BaseMapActivity is documented as "Clears the route", yet its sole caller here invokes it at the moment guidance is activated. MapPresenter's override begins by returning early when its listener is null, and the rest of its body still needs a look. The name, with its unexplained "2" suffix, says nothing about that activation role, and it reads as a near-duplicate of other route methods like hideRoute.

I'll rename it to onGuidanceActivated, both in the abstract declaration and in the MapPresenter override, and update the javadoc and the controller comment to say the map is told about activation. This is a rename only: the body and the call site stay in the same place, so behaviour shouldn't change. Any other subclass of BaseMapActivity or other caller of clearRoute2 has to be renamed too, or the build breaks. Because this is a rename, the compiler checks it. Existing activation tests should still show the hook running once when activating and not at all on restore.